In the speed-test screen, the value read from the "PAGE" intent extra is stored in a local named `downloadSpeed`. That name says it holds the measured download speed. It actually holds the page figure that gets shown in `pageText`. Rename the local so it matches what it holds and readers don't mix it up with the displayed speed. Behaviour must stay exactly the same.

Right now the code reads the "PAGE" double extra, defaulting to 4, into `downloadSpeed`. It truncates that to one decimal with ROUND_DOWN and multiplies it by `randomFactor()` to get `speed`, which is also truncated. `speed` goes into `speedText`, and the original truncated value goes into `pageText`. So the same screen has two numbers, `speed` and `downloadSpeed`, and the one called "download speed" is not the one shown as the speed. That is confusing. I want a name that matches the extra key and the view it feeds, so I'm calling it `page`.

This is a pure rename. The default of 4, the one-decimal truncation, the factor range described in the comment, and the text built for both views all stay the same. I'll also reword the comment that says "80% to just under 95% of it" so it names `page`. Other files may need matching renames; I still need to check whether callers describe this extra in the same misleading way. No new test is needed beyond confirming that the displayed strings are unchanged for the default and for a value like 4.37.